Several activities reset the window's system UI visibility in night mode by passing a bare 0. The intent, clearing the light status bar flag so the icons show on the dark bar, is hard to read. Replace the magic number with the named platform constant, keeping behaviour identical.

In refreshTheme of ActivityCommentDetail, the night-mode branch calls setSystemUiVisibility(0) on the decor view. Then it recolours the content, page and dark backgrounds. Passing 0 clears every visibility flag, including the light status bar flag, so the status bar icons turn light against the dark bar. The call works, but a literal 0 says nothing about what it means. The same literal sits in many other activities' night-mode branches, often next to calls that pass View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR by name. I'll use View.SYSTEM_UI_FLAG_VISIBLE, which the platform defines as 0. That keeps the exact behaviour and reads as a deliberate reset rather than an unexplained number.

This is not a new API, so there is no edge case. Day mode and the background colours stay untouched. The same swap goes into every other activity with this pattern. Alongside it, the notification permission checks change SDK_INT > 32 to Build.VERSION_CODES.S_V2 for the same readability reason. I should check that View is already imported here. A test only needs to confirm that the night-mode decor flags still come out as 0.